In the linkage devices list, a device whose type is missing or not a number keeps whatever image the recycled row showed before, so it can look like an x50 device. Such devices should get the cleaner image instead, the same fallback every numeric type other than 3 already gets.

Right now onBindViewHolder reads device.getDeviceType() and runs it through Integer.parseInt. Type 3 sets the x50 image, and every other number sets img_device_cleaner. If the type is null or not numeric, parseInt throws. The empty catch then swallows the exception, and deviceImage is never set. Because RecyclerView reuses view holders, the row keeps the image from the last device it showed, so the picture depends on scroll history rather than on the data.

The simplest fix is to set img_device_cleaner in the catch block. That matches the existing default for unknown numbers and the intent of the comment, which I'll reword to say the cleaner image is shown here too. I could pre-check the string before parsing, but the broad catch already covers null, empty and non-numeric values in one place. A test should bind a row that previously showed an x50 device to a device with a null type, and also to one with "abc", and check that the cleaner image is shown.